The shopping cart screen misbehaves in several ways. The select-all button sometimes clears the selection when it should select everything, depending on how many cart reloads have happened. Deleting the last item leaves old rows on screen instead of showing the empty-cart view. A deleted item stays in the selection that is sent with later requests. A store is sometimes marked as having no bonded goods when it does. The screen also keeps receiving events after it is closed. All of these should behave correctly and predictably.

Today the select-all handler branches on `isShowAll`. `displayCartDatas` flips that flag on every successful response, including reloads started by item, store, quantity and delete events. So whether a tap adds every id or clears them depends on how many loads have succeeded so far, not on what the user sees. I don't want to fix the flag bookkeeping. Its value has no link to the selection state. The handler should instead ask whether any available sku is still unselected. I'm adding a helper that walks `carts` → items → skus. It returns true when a sku has `getStatusX()` equal to 1, `getSurplus_stock()` above 0, and no entry in `mCartIds`. If that is true the tap selects all, otherwise it clears. The availability test has to match the one the select-all branch uses to add ids. Otherwise a sold-out or disabled sku that can never be added would keep the helper returning true, and the tap would never clear. I'll check that loop when I edit it.

Empty carts are the second problem. `mSaleCartAdapter.setData` runs only inside the `carts.size() > 0` branch. When the user deletes the last item, the adapter keeps its previous data, and the response has no path to the empty view. I'll move `setData` ahead of the size check so it always runs. I'll also add an else branch that hides `mCartEidt`, calls `showShoppingCartNull()`, makes `mShoppingCartNullView` visible if it exists, and calls `loadWelComeData()`. That matches what the code probably does elsewhere for an empty cart. The null check stays because the null view may not have been inflated yet.

In `loadDelete`, the current selection is sent along with the deleted cart id. The deleted id stays in `mCartIds` and in `ids`. Afterwards the totals and the next request still carry an item that no longer exists. I'll capture the cart id in a final local before the request. Then, only when `resultCode == 0` and the status is 1, I remove it from `mCartIds` and rebuild `ids` the way the rest of the screen does, by stripping the brackets from `values().toString()`. A failed delete must leave the selection untouched. The cleanup runs before `displayCartDatas`, so the refreshed view is computed against the corrected selection.

For `bondMap`, a type-2 sku puts true for its store and breaks. Other skus put false unconditionally. The break probably only leaves the innermost loop, so a later item of the same store can overwrite true with false. Writing false only when the store has no entry yet keeps any true once it is set, and still records false for stores with no bonded goods. This works only if `bondMap` is fresh or cleared for each load. I should confirm that where it is built.

EventBus registration happens in `initializeViews`, and unregistration only in `clearRequestTask`. If the activity is destroyed without that path, it stays subscribed, and its `onEventMainThread` handlers can fire on a dead screen. I'll unregister in `onDestroy` before calling super, and update the comment at the registration site. Unregistering twice, once here and once in `clearRequestTask`, probably only logs a warning in EventBus. I still need to check that against the version in use. If it throws, I'll guard with `isRegistered`.

Tests should pin down several behaviours. Select-all selects everything when any available sku is unselected, however many reloads came before. A second tap clears. Deleting the last item shows the empty view and welcome content. Deleting a selected item drops it from `ids`. A failed delete keeps it. A store whose bonded sku sits in a later item stays true. After destroy, posted events no longer reach the activity.